The list-adapter helpers use unclear names. There is a text setter called setText2 and a click callback called onItemClick3, and the parameters on the image setters do not say what they do. The two view-holder helpers also name the same things differently. Callers, such as the SKU list in the deliver-order screen, should read clearly and use one consistent setText naming across both helpers.

In the deliver-order screen the SKU adapter's bindView fills in the title, the stock count and the price through holder.setText2. setText2 only finds the TextView and sets its text. The other helper, ViewHolder, already exposes the same operation as setText. The "2" suffix carries no meaning, so I am renaming ViewHolderHelper.setText2 to setText. I am not adding an alias, because keeping two names for one action is what makes this confusing. The image setter's parameters are renamed to cornerRadiusDp, circleCrop and placeholder. The setImage call here passes 0, false and R.mipmap.spawn_default_img in that order, which fits those names, and it does not change.

The rename means every caller of setText2 has to move to setText, and the listener callback changes from onItemClick3 to onListItemClick. Any class implementing the old callback probably needs updating too, and that still needs a check. The price logic stays as it is. Identity type 0 or the "flag" extra clears the price, and type 1 shows it with rmb_param. A build plus a quick check that the title, stock and price still render is enough to confirm this.